Running setup with answers piped in, or typed ahead, does not work. After the first prompt, later prompts lose answers, and when the input runs out setup crashes instead of stopping cleanly. Two answers are also ignored. Saying yes to removing the existing repository contents does nothing unless database initialisation was also chosen. The suggested HTTP port follows the security setting when it should follow SSL. Setup should read every answer in order, exit with status 1 when the input ends, remove the contents whenever asked, and offer 4517 only when SSL is on.

Every prompt goes through read(), and read() builds a new BufferedReader on System.in each time. A buffered reader fills its buffer with whatever is available, so the first prompt swallows the piped answers and they are lost when that reader is dropped. The tests get around this with a wrapper that hands out one line per read. I will hold a single reader in a field and use it for every prompt, and then the wrapper can go and the tests can launch DeployIt directly. The old readLine().trim() throws a NullPointerException at end of input. I will check for null first and treat it like "exitsetup": print "Exiting setup." and exit with status 1. The keyword comparison still happens on the trimmed line, and the trimmed value is what gets returned.

The call to removeApplicationRepositoryContents sits inside the database-initialisation branch, so a yes to removal is dropped when initialisation is declined. I will move that check out to sit after the branch and keep the order the same, so removal still runs before schema generation. I don't want to re-prompt for removal inside the other branch. Its answer is already recorded in the context, and the only problem is where the check lives.

askHttpPortForJetty chooses DEFAULT_HTTPS_PORT based on context.isSecured(). The port is about transport, so isSsl() is the correct flag. A port that is already stored still wins, because the default applies only when getHttpPort() is 0.

The scripted tests should cover these cases. A full piped run with no per-line feeding has to get through. A run with initialisation declined and removal accepted should write the schema files and delete a file that was placed under data beforehand. Input that ends early should exit with status 1. The HTTPS default should be checked against the SSL answer, not the security answer.